In the past-portfolio screen, when one fund in the list has no net worth, fetching the chart data should fail visibly. Right now, if a later fund's fetch succeeds, the failure can be lost: the "数据拉取失败" message may not appear, or the loading dialog may stay open. Users need to see the failure and get a closed dialog.

The chart button, tv_char, probably starts one request per fund and hides FundUtil.loadingDialog when they finish. The comment I want to pin down is that a fund with no net worth fails the fetch, and a later success still lets the error show. My guess is that the completion handling lets the last answer win. A success that arrives after a failure may clear the failure state, so the "数据拉取失败" toast never shows. It could also leave the dialog up. I still need to read FundUtil and the formerly flow to confirm which of these happens. The fix should keep the failure sticky across the batch and always dismiss the dialog.

For the test I am reusing the cleared state at the end of FormerlyTest. I add 000198 天天货币, which has no net worth, first and 110011 优质精选混合 second, both at 100000, then click tv_char. I wait for the failure toast and assert the dialog is not showing. Putting the failing fund first is what exercises a success arriving after the error. The same kind of failure-path coverage is going into SelfFundTest and UpdateRulesTest alongside this.